Some of the push-notification tests reach controls by internal view id, such as the "new message notice" row in settings and the version-update button. This ties each test to layout details. Those steps should tap the text a user actually sees, so that the tests describe what a person does and keep passing when ids change.

Right now the PushTest steps call device.click on R.id.newmessagenotice to open the notification settings and on R.id.version_update_button to start the upgrade. A user never sees these ids. They also break if a layout gets renamed or reorganised. The chat, forward, article and service-account tests are moving to device.clickText with the visible label, so I will do the same here: "新消息通知" for the settings row and "更新" for the update button. I will keep the id lookups where no label is available, such as the CheckBox at R.id.swbtn_newmessage, the same way GroupChatTest keeps the picture-only buttons as ids with a comment.

One risk is that the label lookup matches the wrong view. The version screen already asserts that "新版本说明" is shown, so "更新" has to find exactly the button. I need to check that clickText does not also match that description text or another view containing "更新". The tests should still confirm that the service requests /download/ybt_js.apk, and that the notification switch still stops pushes while the app is in the background.